The recommended-journey list on the home page has two problems. A card of type 1 that arrives without word info falls through to the picture path. If it also has no picture info, the list crashes while binding that row. Word cards also don't keep their own badge colours. Setting one row's badge fill can change the badge colour on other rows that share the same background. Each card should render with its own badge colour, and a bare type-1 card should render with no image instead of crashing.

In bindView, any card that is not type 1 with recommendWordInfo goes to the picture setup, and that setup reads recommendJourneyPictureInfo.picUrl without a null check. A type-1 card with neither word nor picture info therefore throws. I want that row to show no image, so I pass null to setImageUrl when the picture info is missing rather than skipping the call. Passing null matters when the row is recycled from a word or picture row, because it should not keep an old image. The existing comment above the branch says the picture path reads without a null check, so I'll update it to describe the new behaviour.

The badge problem comes from setTextViewHolder casting flagView's background to GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource share constant state, so colouring one row's badge probably changes the fill on every row. Calling mutate() before setColor gives each view its own state. Mutating once per bind is cheap, and later calls on an already-mutated drawable return the same object.

The click handler in HomeActivity has the same null hole, so it needs the matching guard: use the word URL only when word info exists, use the picture URL only when picture info exists, and do nothing otherwise. A test should bind two word cards with different orderTitleColor values and check that the first badge keeps its colour. It should also bind a bare type-1 card into a recycled view and check that the text view is GONE, the image is null and a tap starts nothing.